Visibility calls in ReviewLengthController, and across other view code, pass raw integers such as 0 and 8 to setVisibility, with comments explaining what they mean. This is hard to read and easy to get wrong. Calls should use the named Android visibility states instead, with no change in behavior.

When the review text is too short, ReviewLengthController sets the warning TextView's text from the short-review string with the current character count and the minimum length, then calls setVisibility(0). Otherwise it calls setVisibility(8). A comment is the only thing telling the reader that these are VISIBLE and GONE. The same pattern shows up in other views and controllers. Some of them use 4 for INVISIBLE, and there the difference from GONE matters, because INVISIBLE keeps layout space. A mistyped number would compile without complaint. I'll switch to View.VISIBLE and View.GONE and import android.view.View here. Since the constants carry the meaning, I'll remove comments that only decode numbers but keep ones that explain intent, like why INVISIBLE was chosen.

The constants have the same values as the literals, so behavior doesn't change. Other files need the same rewrite and will probably need the View import where it's missing. A test should check that the warning is visible while the text is below the minimum and gone once it reaches it.